Several dev-tools screens cannot be opened from the fragment-wrapper activity: the UI components, date formats, menus, list item catalog and bottom sheets screens. Their Dagger wiring in the FragmentWrapperActivity subcomponent is commented out behind "OUT P13" markers, so none of them has an injector factory in the map. Opening one fails at injection. The main and chat activity subcomponents have the same gap. All five should be registered again so they can be injected and used like the other dev-tools screens, such as avatars or geolocation. Developers rely on these screens to check components and formats by eye.

In the FragmentWrapperActivity subcomponent, each fragment gets a Provider field that builds its subcomponent factory. The field is then entered into the ImmutableMap that dagger-android uses to find an injector for a fragment class. For five dev-tools fragments, the import, the provider field and the map entry are all commented out with "// OUT P13:": UiComponentsFragment, DateFormatsFragment, MenusFragment, ListItemCatalogFragment and BottomSheetsFragment. Their neighbours are still wired, for example GeolocationFragment, PermissionsFragment and NumbersFormatFragment.

So the map has no entry for these five classes. When one of these fragments tries to inject itself inside the wrapper activity, dagger-android finds no factory. It probably throws an error saying no injector factory is bound for the class. This is the cause of the problem.

The fix is to uncomment all three pieces for each fragment, and keep their order in the block. The fields refer to factory classes with names like `DaggerAppComponent$FBM_CUCF3_UiComponentsFragmentSubcomponentFactory` and the matching CDFF3, CMF3, CLICF3 and CBSF3 factories. I do not know what the abbreviations in these names mean. Before anything compiles, I need to confirm that those factory classes exist and are themselves active, not commented out elsewhere.

I could instead bring back only the map entries and create the factories inline. That would break the pattern every other fragment in this class follows, so I restore the fields as well.

The same markers sit in the MainActivity subcomponent, which uses the FBM_CUCF and FBM_CDFF style names, and in the ChatActivity subcomponent, which uses typed providers. These need the same treatment at the same time. Otherwise a fragment could be injectable from one host activity but not from another. There is also a new component file that imports BottomSheetsViewModel, ListItemCatalogViewModel, MenusViewModel and MenusFragment, so the ViewModel side is probably being wired up too. Still to check: the fragments' own members injectors, the ViewModel factory map that these screens depend on, and any other commented-out code tagged P13. If any one piece is missing, compilation fails or injection fails at runtime.

Edge cases: the imports must match each fragment's real package. UiComponentsFragment and DateFormatsFragment live in sub-packages, uicomponents and dateformats, while the other three sit directly in features.devtools. ImmutableMap.Builder throws on duplicate keys, so I must make sure none of these classes is already put into the map under another provider. If one is, building the map would fail for every fragment, not just these five.

A test should build the FragmentWrapperActivity subcomponent and assert that its injector map contains keys for all five fragment classes. Ideally it also injects one of them, such as MenusFragment, without an exception. A matching check for the main and chat subcomponents would guard against the hosts drifting apart again.